The shared room callback class that several callers route through no longer builds cleanly. Several of its branches reach into internal, unclearly named members of kotlinx.serialization and of Kotlin's JVM runtime. Others call members on our own classes that are moving: the country list's pick handler, the music observer manager's accessor, and the controller's next/previous track method, which is being renamed. I want every branch to use only public, stable API, with the same results: the same text formats, annotations, element order, and country-pick and music-complete behaviour. Library upgrades and refactors of those classes should then stop breaking this file.

RoomActionFunction is a single Function1 that switches on action and runs one of many small bodies against target. Too many of those bodies depend on internals. Branch 8 calls a static `a` on kotlin.jvm.internal.TypeReference to format a KTypeProjection. Branches 12, 13 and 15 read annotations through single-letter fields (`b`) on ContextualSerializer and ObjectSerializer. Branches 14 and 16 cast to SerialDescriptorImpl and PluginGeneratedSerialDescriptor and index into their private name arrays, and 14 into its descriptor array too. Branch 17 casts to TripleSerializer and reads its three component serializers as `a`, `b` and `c`. None of these is a published member, and it is unclear what the single-letter names mean, so any dependency bump can break them.

The fix in each case is to go through the public surface. KTypeProjection.toString already gives "*" for a star projection and the type with its variance otherwise, which is what branch 8 is supposed to produce. For annotations, SerialDescriptor.annotations on the serializer's descriptor replaces the private fields. For the "name: serialName" strings, getElementName and getElementDescriptor on a plain SerialDescriptor replace the array lookups. This also lets 14 and 16 share one cast. For the triple, element descriptors 0, 1 and 2 of the target's descriptor stand in for the component serializers, and first, second and third keep those indices. I prefer widening the casts to SerialDescriptor and KSerializer over keeping the concrete internal types. The concrete types are exactly what I want to stop naming.

There is one case I need to check carefully. Branches 12, 15 and 17 look like descriptor-builder bodies. Their p1 is a ClassSerialDescriptorBuilder. If any of them runs while the target's own descriptor is being built, then reading target.descriptor there could re-enter before that descriptor exists. Branch 12 also used to fall back to an empty list when the inner serializer was null, and I want to confirm the public descriptor gives the same list in that case. I'll trace where each of these callbacks is created before I rely on the public route.

The other breaks come from our own code. ApiRoomMusicController is renaming playAdjacent to changePlayState, so branch 19's event-40 handling must call the new name, and the comment that mentions it needs to follow. RoomMusicObserverManager is now reached through its instance property, not getInstance(). For branch 4, I'll stop calling a static onCountryPicked and instead do what a row tap does: pass the country to the dialog's mItemClickListener if one is set, then dismissAllowingStateLoss. I still need to confirm mItemClickListener is visible from here. A null listener should still close the dialog.

The unused imports go away with these changes: TypeReference, SerialDescriptorImpl, ObjectSerializer, PluginGeneratedSerialDescriptor and TripleSerializer. SerialDescriptor is the import that comes in. Callers elsewhere that build these actions need a look, to make sure the targets they pass still satisfy the wider casts.

Tests should pin down the following:
- Branch 8 gives "*" for a star projection, and "in T" and "out T" for the variances.
- Branches 14 and 16 give "name: serialName" for a valid index and throw for an out-of-range one.
- Branch 17 adds elements in the order first, second, third.
- Branches 12, 13 and 15 copy the same annotation lists as before.
- Branch 4 invokes the listener with the country and then dismisses, and still dismisses with no listener.
- Event 40 does nothing when currentMusic is null. Otherwise it reports Complete and then calls changePlayState(true).